Two composables, ExposedDropdown and SupportingText, only accept their callbacks and slot content as this module's own single-method callback types. Callers that already hold standard function objects (the Function0 to Function3 kinds) cannot pass them directly and have to wrap each one by hand. Both composables should also accept those standard function types for the same parameters, with identical behaviour. Optional icons and the optional action must still be allowed to be absent. ExposedDropdown's modifier parameter should also take the project's Modifier type. Existing callers must keep compiling and behaving the same.

ExposedDropdown takes onOptionSelected as wh.c_2 and trailingIcon, labelContent and leadingIcon as other wh types. It null-checks options and onOptionSelected, then renders. When the restart scope is non-null, it stores a TextFieldLambda built from the same arguments so it can recompose later. SupportingText takes its action as wh.a_2, and its restart path goes through ModifierCallbackLambda. These parameter types are unclear single-method types specific to this module. Code that holds wh.Function1/2/3 or wh.Function0 values has no matching entry point, which is the gap to close.

I'll add overloads rather than change the existing signatures. The current bodies and the restart lambdas rebuild calls using the current types, so changing them would ripple into TextFieldLambda and ModifierCallbackLambda. Each overload only adapts its arguments and delegates. For ExposedDropdown I pass method references like onOptionSelected::invoke, which assumes c_2 and the icon and label types are functional interfaces; I need to confirm that. For SupportingText I adapt the action with an anonymous wh.a_2 whose a() returns action.invoke(). I also retype ExposedDropdown's modifier from h3.r_2 to h3.Modifier. That still needs a check against what the body passes on and what TextFieldLambda stores, since DropdownSheet and SupportingText keep h3.r_2.

On nulls: trailingIcon, leadingIcon and action map to null when absent rather than to a wrapper around null, so the existing "no icon" and "no action" branches still fire. A method reference on a null onOptionSelected or labelContent throws right away. That matches the existing check on onOptionSelected, but I should confirm labelContent is meant to be required. Null literals could make the two overloads ambiguous at some call sites, so those sites may need a typed argument. Tests should check four things: a selection through the Function1 overload reaches the caller's function; null icons and a null action render the same as with the original types; non-null icons render their content; and existing callers behave unchanged.